If a second video compression starts before the first one ends, the second one can get cut off. When the first run finishes, is cancelled or fails, it ends the second run's subscription. Each run should tidy up only its own subscription, so overlapping compressions each deliver their own results.

compressVideo builds an anonymous RxFFmpegSubscriber and keeps it in the static mFFmpegSubscriber. Its finish, cancel and error callbacks call the listener and then mFFmpegSubscriber.dispose(). That static field holds whichever subscriber is current, and a second call replaces it. So when the first command ends, it disposes the second command's subscriber. The second run then stops delivering progress and completion, and its listener never hears back.

The fix is to call the subscriber's own dispose(), meaning the anonymous instance itself, inside each of the three callbacks. I am not adding a list of subscribers or a guard around the static field, because the callback already has the right object through this. It is also simpler than checking whether the field still points at the subscriber. The static field and its single-slot meaning stay as they are, and I update the comment to match. I still need to look at any external cancel path that uses mFFmpegSubscriber, since it still reaches only the latest run. A test should start two compressions, let the first finish, fail or be cancelled, and check that the second still reports onFinish to its listener.